The shared click listener for several screens, currently named c_2, has a name that says nothing about what it does. A second, unrelated class elsewhere is also called c_2. That makes call sites hard to read and easy to mix up. It should have a descriptive name, and every user should refer to it by that name.

RemoveAdsDialog wires exitView with c_2(this), imported from androidx.navigation.dynamicfeatures.fragment.ui. That class is a View.OnClickListener that bundles the click handlers of several screens, and its kind field picks which one runs. Elsewhere a Runnable is also called c_2, in androidx.activity. It queries old purchase history once billing connects. With two meaningless classes sharing one name, a reader cannot tell from a call site which one is meant. I'm giving the listener a name that says what it is: ScreenClickListener.

This is a pure rename. Behaviour, package and constructor arguments stay as they are. Only the import and the exitView call in this dialog change. Splitting the listener into one class per screen would be cleaner, but it is a larger change than naming it properly. Every other user has to move with it: BackedUpPhotoVideoFragment, OnBoardingActivity, AddBackupDialog and AddFileBackupFragment, plus one file that imports it under the alias ClickHandler. The billing Runnable gets its own name, QueryPurchasesOnConnect. A clean compile is the main check. A quick test that tapping exitView still runs the same handler would confirm nothing moved.